The server's success code, 15, is written out as a bare literal wherever a response is checked: fragments, presenters, and the community activities grid fragment among them. That magic number is hard to read and easy to get wrong. I want these checks to refer to one shared, named value, with no change in behaviour.

Right now CommunityActivitysGridFragment treats a response as data only when discountAreaBean.getCode() == 15. Any other code loads an empty list through setList(new ArrayList<>()), so the pager still gets a result and can show its no-data layout. The same literal 15 shows up in the other community fragments and in presenters such as ExplorePointPresenter, CommunityWelfarePresenter and SubmitActivityApplyPresenter. Nothing ties all these copies together. A reader has to guess what 15 means, and a change to the success code would mean hunting down every copy.

I'll refer to a named int constant in the existing net package, HttpConstants.RESULT_SUCCESS_15, and import it in each caller. I'm keeping it a plain int and not an enum or a helper method, so each comparison keeps its current shape and the existing == checks and extra conditions stay as they are. The value has to remain 15. Any test should confirm that a code of 15 still counts as success and that any other code still takes the same failure path as before.